When the reschedule test in MyVisitsTest fails because the wrong activity starts, it only reports a timeout while waiting for "the alert". The failure should instead name the activity that actually started, so a regression can be diagnosed straight from the test output.

Right now the waitFor condition for "the alert" does two things at once. It polls getNextStartedActivity until something is returned, and it requires that component's class name to equal NotificationLockedActivity. If a different activity starts, the condition stays false, and the only symptom is a waitFor timeout. Worse, each poll consumes an intent from the shadow application's queue, so a wrong intent gets silently thrown away and the test keeps waiting.

I want waitFor to wait only for some started activity to be non-null. Then I'll check the class with assertEquals on opened[0].getComponent().getClassName(), so a mismatch prints both the expected and the actual name. This also makes the test stricter. The first activity started after the notification is posted must be NotificationLockedActivity, not just some later one. That matches what the test means. The assertFalse on isFinishing stays as it is.